The item classes, such as the can, ration, Xen and gun and ammo items, expose their singleton Item through a static field named `block`. That is misleading, because these are items and not blocks. The field should be called `item` instead, so code that refers to these items reads correctly and is not mistaken for block references.

Today the tests get their items through fields like `ItemCan.block`, `ItemRation.block`, `ItemXen.block`, `ItemMM9.block`, `ItemAR2.block` and `ItemAmmoMM9.block`. They pass these to helpers such as `eater`, `Players.holding` and `ItemStack`, or call item methods on them directly. The name probably comes from a shared pattern with the block classes, but on item classes it suggests the wrong type. I could keep `block` as a deprecated alias, but that leaves two names for one object. A straight rename is simpler, because every user is inside the project.

Renaming the static field in each item class means every reference has to move to `item`: the item classes themselves, registration code, recipes, and these tests. The other files still need a look for any leftover `.block` on an item class, while real block classes keep their own field. The tests keep their behaviour. The can still takes 36 ticks to drink, the ration fills food and saturation to 20, and a full player still gets FAIL. They must compile against the new name and otherwise pass unchanged, which shows the rename changes no behaviour.